In the order list, a cancelled order currently shows as "payment failed". Any status other than unpaid ("1") or paid ("2") gets that failure label. Cancelled orders (status "3") should show their own cancelled label, so users can tell a cancellation apart from a failed payment.

Right now the adapter's row binding maps getOrderStatus() with a nested ternary. "1" becomes data_order_unpaid, "2" becomes zhifuchenggong, and every other value, "3" included, falls through to zhifushibai. So the backend's cancelled state is reported to the user as a failed payment. The fix is to add one more branch for "3" that points to a data_order_cancelled string and leave zhifushibai as the fallback. That string probably needs defining in the resources for every locale. I'm keeping the ternary chain and not switching to a switch statement, because the change is small and matches the existing style. Null statuses stay safe because the comparisons call equals on the literal.

The payment result screen needs the same idea. It currently shows the failure layout only for "4", and it should treat anything that isn't "2" as not successful. A test should check that each status maps to the right label, with "3" showing cancelled and unknown values such as "4" still showing failed.